The theme's text-style bundle is exposed under the name TypeScale, which matches neither how the rest of the theme is described nor what callers think of it as: the app's typography. Screens such as the title section and the button content cast the local typography to this type when picking header and body styles. The type should be known as Typography everywhere, with rendering unchanged.

Today TitleSectionContent reads the current text styles by consuming TextStyles.localTypography from the composer and casting the result to TypeScale. From that it takes headerStyle for the accent-colored title and bodyStyle for the secondary-text line. The only problem is the name. The composition local is already called localTypography, and the new ThemeAccess helper returns the same kind of object as Typography. So TypeScale is an outlier that every call site has to repeat in its cast.

I'm renaming the type rather than adding an alias. Keeping both names would leave two spellings for one thing. The fix in this file is just the import and the two casts. The headerStyle and bodyStyle fields, the colors, and the LingoText arguments stay exactly as they are, so nothing changes on screen. LingoButtonContent needs the same edit, and other users of the type probably do too, so I'll search the project for every remaining TypeScale reference. Beyond compiling, a quick UI check should confirm that the title and body text keep their styles. Any cast left pointing at the old type would fail at build time rather than at runtime.